The ToastHelper class stores its duration and gravity as bare numbers. The default duration is 1, the default gravity is 80, the duration is clamped to 0 or 1, and the Snackbar fallback compares against 0. A reader has to know Android's internal values to see that these mean a long toast anchored at the bottom. I want these values written in terms of the platform's named toast and gravity meanings, so the intent is clear and the values are harder to get wrong when edited. Behaviour must not change.

Today ToastHelper starts with duration 1 and gravity 80, and resetGravity puts gravity back to 80. setDuration clamps any input to 0 or 1, with a comment saying these are Toast.LENGTH_SHORT and LENGTH_LONG. When an anchor view is set, the Snackbar path picks Snackbar.LENGTH_SHORT when duration equals 0 and LENGTH_LONG otherwise. So the code already thinks in toast constants but writes them as raw ints, and gravity 80 only makes sense if you know it is Gravity.BOTTOM.

I'm swapping each literal for its named constant: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for duration, and Gravity.BOTTOM for gravity. That means adding the android.view.Gravity import. Toast is presumably already imported, since the existing comment refers to it, but I should check. I'll also reword the Snackbar comment so it talks about a short toast, not "duration 0". I'm not adding local constants or an enum. The platform constants already have exactly these values and meanings, and a wrapper type would change the public setDuration(int) signature.

Nothing should behave differently. LENGTH_SHORT is 0, LENGTH_LONG is 1 and BOTTOM is 80, so the clamp (anything at or below 0 becomes short, everything else long) and the Snackbar mapping act exactly as before. Negative and large inputs are still clamped the same way. A test could pin the defaults by checking that a fresh helper reports Gravity.BOTTOM and Toast.LENGTH_LONG, and that setDuration with -1, 0, 1 and 5 gives short, short, long, long.